The date dialog with three wheels (year, month, day) still refers to the wheel picker's selection callback and to the bean adapter's lookup method by unclear one-letter names. The rest of the project is moving to the picker's descriptive names for its item-selected listener and its adapter, and this dialog has to follow or it probably stops building. Names like these also make the cascading year/month/day logic hard to read and review. The wanted outcome is the same dialog behaving exactly as it does now, but written against the descriptive listener and adapter names.

Right now this dialog imports the picker's listener interface as `d` and attaches anonymous instances of it to `yearWheel`, `monthWheel` and `dayWheel`, each overriding a method called `a(int index)`. Inside those callbacks, and in the helpers that rebuild the day wheel, it reads items back through `yearAdapter.b(...)`, `monthAdapter.b(...)` and `dayAdapter.b(...)` to get a `DatePickerBean` and then its year, month or day. The logic is fine. The problem is only the names it uses.

Those names are going away across the project. The other picker dialogs are switching to `OnItemSelectedListener` with `onItemSelected(int)` and to the `ArrayWheelAdapter` name. `DatePickerDialog` already calls `getBean(index)` on its `DatePickerBeanListAdapter` instances, so `getBean` is the readable way to look up a bean. Once the listener's package and method are renamed, this dialog's `@Override` of `a(int)` no longer matches anything and will probably fail to compile. The `b(...)` calls have to become `getBean(...)` so every dialog uses the adapter the same way. I still need to check that `b` is not kept as a second method with different behavior.

I'm doing a plain rename and not restructuring the listeners. The year listener has subtle ordering, and the comments spell it out. The selected month is read from the old `monthAdapter` before `monthAdapter` is replaced. In the month listener, `selectedMonthIndex` is set first because `updateDayWheel` reads `monthList` at that index. If I merged the three listeners into a shared helper or moved the lookups around, I could easily break that order. So I keep every statement where it is and change only the interface type, the overridden method name and the adapter accessor. The `c_2.a()` calls used to get today's year and month stay as they are. Renaming them is out of scope.

The cases that matter are the same ones the code handles now. Year index 0 builds the current-month list. Any other year builds the full month list. When the chosen year and month match today, the day list is rebuilt from the current day list, and otherwise from `buildDayListForMonth`. The previous day is kept when it still exists in the new list. Every lookup goes through the adapter at the wheel's current item or at a stored index. Since `getBean` must return the same bean `b` did, none of these branches should change. The `@Override` annotations help here: if I mistype `onItemSelected`, the compiler will refuse the override.

Besides the import and the three listener bodies, the same accessor rename is needed in the initialisation path that builds the day list from the current year and month wheels, and in `updateDayWheel`, which reads the selected day and year. I'll search the file for any remaining `.b(` on an adapter or `new d()` so nothing is left on the old names. The other dialogs are being updated in the same sweep.

A test should fix the observable behavior rather than the names. Open the dialog on today's date and scroll the year wheel off index 0 and back. The month list should shrink to the current months and keep the selected month if it still exists. Move the month to the current month in the current year and check that the day list is limited to the current day list. Pick a later year with February and check the day count and that the selected day carries over where possible. The dialog should also build cleanly against the renamed listener and adapter.